Across the app, view lookups still cast each `findViewById` result to its concrete type, for example `(JPTabBar)` and `(MainViewPager)` in `MainActivity`. These casts are noise that lint flags as redundant. They should go, with the same views bound and no change in behaviour, so the code reads cleanly and warnings stay quiet.

`initTabbar` binds `mTabbar` and `mViewPager` through explicit casts on `findViewById`. The `Activity` version of `findViewById` is generic and infers the return type from the field being assigned, so the casts add nothing. The fragments do the same thing with `MapView`, `SwitchButton` and a `FrameLayout` passed to `PangleBannerAd.loadAd`. I can drop the casts so the field types drive inference. That is a cleaner fix than suppressing the warning or adding typed helper wrappers. If a view id pointed at the wrong widget, it would still fail with a `ClassCastException` at the assignment, just as it does now.

The fragments call a `findViewById` on `BaseFragment`. That helper probably needs to be generic too for inference to work there, so I still need to check it. In `SsFragment`, the call site passes the result straight into a method argument, so inference depends on `loadAd`'s parameter type being `FrameLayout`. Once the cast is gone, the `FrameLayout` import becomes unused and should be removed. In `SettingFragment` I can also inline the temporary booleans. I can't see a behavioural test for this; I'd check the build succeeds, lint no longer warns about these casts, and the tabs and pager still work.